MediatorLiveData is imported under misleading aliases such as setInlineLabelResource and Platform, so a field like errorResource in ReplayViewModel reads as some unrelated type. Readers have to trace the import to learn what it is. Drop the alias and refer to the class by its real name, keeping behaviour as it is.

In ReplayViewModel, errorResource is declared and built as setInlineLabelResource<Pair<String, String>?>, which is only an alias for androidx.lifecycle.MediatorLiveData. It adds isPipActive as a source and posts null while PIP is active, and the comment above it says the last stored error comes back when PIP ends. The alias name says nothing about that, and the same class goes by setInlineLabelResource in some files and Platform in others. That makes these mediators hard to recognise. I'm removing the alias here and in the other files that use one, and writing MediatorLiveData directly. Other confusing aliases, such as MutableLiveData as nextElementSibling, stay out of scope for now.

This is a pure rename at the source level. The type, the generic parameter and the addSource and postValue logic all stay the same, so runtime behaviour is unchanged. The risk is a leftover use of the alias in some file, which would fail to compile, so I'll search for every setInlineLabelResource and Platform import that points at MediatorLiveData. A test isn't really needed beyond compiling. If one is added, it should confirm that errorResource still emits null while isPipActive is true.